When a BulkGroupTableModelSingle is built over a slice of the list (fromIndex to toIndex), collapsing or expanding groups misbehaves. Group markers still point at positions in the full list, so toggling a group hides or shows the wrong rows. It can also write past the end of the slice's visibility flags. In addition, after visibility is recomputed the model keeps reporting the old row count. Sliced models should hide and show exactly the right rows, stay within the slice's bounds, and report the number of rows that are actually visible.

In the slice constructor, visibleRowFlags and rowNumbers are sized to toIndex-fromIndex. The groupMarkers are filled by createList while it walks the full group list, so each marker's pos is an index into the whole list. The constructor comment already admits this. setItemsVisible indexes visibleRowFlags from pos+1 up to pos+size, so with an unadjusted pos it touches the wrong flags, or steps past the array. prepareVisibleRowFlags packs visible indices into rowNumbers, but it never updates visibleRowCount. That count keeps its constructor value, and getRowCount, which bounds the view, probably still reports every slice row after a collapse.

My plan is to shift every marker into slice coordinates right after createList by subtracting fromIndex. The other choice is to subtract fromIndex at each use of pos, but that spreads the offset across every access, and the whole-list constructor would need a zero offset as well. Even after the shift, a group that starts inside the slice can run past toIndex, so the loop in setItemsVisible has to stop at visibleRowFlags.length. A marker that lands before the slice gets a negative pos, which the loop's start index does not rule out, so that case still needs a look. prepareVisibleRowFlags then sets visibleRowCount to the packed count p.

The same fix goes into the other copy of this class in the project. Tests should build a slice whose fromIndex is above zero, collapse a group inside it, and check that the right rows disappear and getRowCount drops by the group's size. They should also check that a group crossing toIndex raises no exception.